When the card central web screen opens, it first shows the "benefits unavailable" screen until a page finishes or the dialog callback replaces it. Users briefly see a misleading error-like message during normal loading. The initial state should be a loading screen.

Right now setupViews in CardCentralWebFragment wires the close button, calls startProgress, and then calls showScreen with CardCentralState.BENEFITS_UNAVAILABLE. That screen stays as the initial state until a page finishes or the dialog callback replaces it. So every normal open briefly tells the user benefits are unavailable, even though nothing has failed yet. The fix is to start in CardCentralState.LOADING, which probably matches the progress indicator already running under it. The doc comment on setupViews also needs updating so it describes the loading screen as the starting state. The call order stays the same: progress first, then the initial screen.

I keep BENEFITS_UNAVAILABLE for real failures rather than removing it. Whichever path sets it on error still needs checking. The same applies to whether anything relies on it being the initial state.

A test should check that right after view setup the fragment shows the loading state and not the unavailable state. It should also check that a finished page or the dialog callback still replaces the loading screen.